The GameApi request methods have meaningless names such as fetchK3, fetchU0, fetchL2 and fetchF2. Call sites give no hint of what each request returns, so the code is hard to read and easy to get wrong. Give each method a name that says what it fetches, like the guard purchase call in RoomGuardPayFragment.

Today RoomGuardPayFragment buys a guard by calling GameApi.fetchK3 with the room/user/month params and request code 2380. It subscribes with an ErrorHandlingObserver<BuyGuardResponse> and binds to DESTROY_VIEW. The name fetchK3 says nothing about the request. The other call sites have the same problem: fetchU0, fetchL2, fetchV2, fetchF2, fetchS2, fetchS0, fetchT2, fetchQ, fetchO and a bare fetch. I am renaming each method after the response it yields, so this one becomes fetchBuyGuard. I am not adding a comment at each call site, because comments drift and the next caller would still see an opaque name.

This is a pure rename. The params, the 2380 code, the lifecycle binding and the observer type must stay the same. The GameApi definitions have to change together with every caller, including ones not yet touched. Methods shared by several callers, such as fetchF2 and fetchT2, get one new name each. A compile of the whole project is the main check. I should also confirm that each renamed method still sends the same request code and parses into the same response type.